The click-listener interface on the circle-of-friends list adapter names its two index parameters inconsistently. The interface calls them ip and position, while the activity that implements it calls them position and uuid, so "position" means the outer row in one place and the inner item in the other. Make the names agree and describe them plainly, so callers don't mix up the two indices.

Today every callback in OnItemClickListener takes ip then position, and the doc comment says ip is the outer row and position is the inner item. The implementation in ActivityFishCircleOfFriendsByUser names the same two slots position and uuid. In onCommentaryLongClick it uses them as beanItemItems.get(position).get(uuid), which fits outer-then-inner. The outer index is called ip in one file and position in the other, and position itself changes meaning between files. The inner index is called uuid, which wrongly suggests an identifier rather than an index. That mismatch is how someone ends up indexing the wrong list.

I'll rename the interface parameters to position and itemPosition and rewrite the comment to match. I'll use the same names in the activity's overrides, including inside the delete-comment dialog. Renaming is cheaper than reordering the arguments, which would force every call site to change. Since only names change, behavior and signatures stay identical, and a compile is enough to confirm it. Other implementers of the interface probably still need a check.